The server list colours each opening from its color_type (1 today, 2 coming, 3 open), but the mapping is buried in an index table padded with a slot for 0 and guarded by clamping. It is hard to see which type gets which colour. The mapping should read directly from the type, with unchanged colours.

Right now getView picks the colour by clamping server.getColor_type() into 0..3 and indexing the COLORS array, which holds gray, red, blue (0xFF1E88E5) and gray. Only types 1 and 2 differ from gray. The entry at index 0 and the clamping exist only to keep the array access in bounds, so the real rule is hidden behind bookkeeping. I plan to replace the array with a direct conditional: 1 gives Color.RED, 2 gives 0xFF1E88E5, and everything else gives Color.GRAY. That also lets me drop the COLORS constant.

The result should match the current behaviour for every input. Today, 0, 3, negative values and anything above 3 all clamp to a gray slot. With the conditional, every value other than 1 or 2 falls to gray as well. The colour is still applied to the name, day and time text the same way. A test should run color_type values of -1, 0, 1, 2, 3 and a large number through the adapter, and check that the three TextViews show red for 1, blue for 2 and gray for the rest.